The audio output setup in MediaWrapper hardcodes its fallback channel count, sample rate and bit rate, plus the AAC profile, as bare numbers. A comment even says one of them must match an existing constant. These values can drift from the named output settings without anyone noticing. The fallbacks and profile should come from one place, with the same behaviour as today.

When the source MediaFormat has no "channel-count", "sample-rate" or "bitrate" key, the code falls back to literals: 2, 44100 and 131072. It then sets "aac-profile" to 17, with a comment saying that matches OUTPUT_AUDIO_AAC_PROFILE. So the class probably already has named output constants, and these literals duplicate them by hand. If someone changes a constant, the fallback path silently keeps the old number. I'll point each fallback at OUTPUT_AUDIO_CHANNEL_COUNT, OUTPUT_AUDIO_SAMPLE_RATE_HZ and OUTPUT_AUDIO_BIT_RATE, and pass OUTPUT_AUDIO_AAC_PROFILE directly. Once the constant is used, the "same value as" comment serves no purpose, so it goes.

Before I do this I still need to confirm that the three newer constants exist and hold exactly 2, 44100 and 131072. Otherwise this becomes a behaviour change rather than a cleanup. The "128 × 1024" comment and the "or 2 by default" comment refer to literal values, so they should stay accurate. Apart from the aac-profile line, only the branches where a key is missing are affected; formats that state their values behave as before. A test should build a MediaFormat with none of the three keys and check that the resulting output format has "sample-rate" equal to OUTPUT_AUDIO_SAMPLE_RATE_HZ and "aac-profile" equal to OUTPUT_AUDIO_AAC_PROFILE.